When an image upload fails on the Huawei VIP approval screen, the loading indicator simply disappears and nothing tells the user what went wrong. The upload failure message should be shown to the user, so they know the upload did not go through and can retry.

Right now `upload` hands the key and token to `Qiniu.get().upload`, and its `failed(String msg)` callback only calls `dismissLoading()`. The `msg` it receives is dropped. `imageNetworkPath` keeps its earlier value, so from the user's side the spinner just vanishes and it looks as if nothing happened. The fix is to show that message. The activity already has a `toast` helper, so calling `toast(msg)` right after `dismissLoading()` is the smallest change and matches how the screen gives feedback elsewhere. I also need to update the method's doc comment to say the message is shown on failure.

An empty or null `msg` probably still needs a look at how `toast` handles it, but I won't add a fallback text here. The success path stays the same. A test should check that a failed upload clears the loading state, shows the given message, and leaves `imageNetworkPath` unchanged.